When the tool runs under Maven's exec:java, the root action GH_SRVMHELPER launches its helper child JVM with this process's java.class.path. Under that launcher, java.class.path holds only Maven's own launcher, so the child cannot find the project's classes and fails. The helper should start with the classes this process actually runs from, however it was launched.

For GH_SRVMHELPER, `run` builds a command from java.home's bin/java, `-cp`, and `System.getProperty("java.class.path")`, then adds the HELPER_SETTINGS properties. That holds up when the JVM was started directly with the classpath. Under mvn exec:java, though, the project classes come from a class loader that Maven sets up, while java.class.path is only Maven's launcher. The child gets the wrong classpath and cannot load the helper. The classpath that matters is the one of the loader that loaded SuperUserCmd.

So I'll build the classpath from `SuperUserCmd.class.getClassLoader()` when it is a URLClassLoader. I keep only `file:` URLs and join them with File.pathSeparator. Each URL goes through toURI so that encoded characters such as spaces come out as real paths, with the raw getPath as the fallback on URISyntaxException. If the loader isn't a URLClassLoader, which is likely for the JDK 9+ application loader, or it gives no file URLs, I fall back to java.class.path, which is right in the direct-launch case. I considered always preferring java.class.path and only using the loader when a class is missing, but that needs a probe and is more fragile. A test should check that the helper command's `-cp` contains the directory holding SuperUserCmd under a URLClassLoader, and equals java.class.path otherwise.